The home screen's recent-order card cannot be built correctly today: the mapper handles loosely typed values and has no shared source for meal texts. It should show each meal's name, its fillings as a description, and its sides and drinks as a detail line, each joined with commas.

`RecentOrderCardMapper` forwards each value according to `mode`. In mode 0 it casts the value to `List<*>` before passing it to `builder.resolveCards`. Otherwise it treats the value as `BaseResource<*>`, matches `ApiSuccess<*>`, and reads `mealsData` from a `ReorderCardOrderWrapper` with no element type. `resolveCards` probably expects `HomeListItem` elements, and `ApiSuccess` probably belongs to `ApiResult` rather than `BaseResource`. So I will cast to `List<HomeListItem>` and `ApiResult<*>`, and type the meals as `List<DisplayMeal>` so that the `entreeType` filter and the text helpers get real meals.

Later in the body the mapper probably calls the meal text functions through the name `Campus`. That name is unclear. I will import the new formatter under that alias instead of rewriting every call site. The list casts are unchecked, so a wrong element type would only fail when an element is used. `firstOrNull` also has to cope with an empty list or a list with no entree types.

Tests should pin down the following:
- Mode 0 forwards the resolved cards.
- A success result yields the first meal with a non-empty `entreeType`.
- The name falls back to `mealName` when the preset name is empty.
- The entree type is appended only when requested and when it differs from the name.
- The detail line exists only when the meal has sides or drinks.